Tidy up leftover clutter in the Turing machine GUI code. There is an explicit Node array wrapped around the items added to the split pane, an unused import, and dead locals in sibling classes. It all adds noise and compiler warnings without changing behaviour, so it should be cleaned up with no visible effect.

In TuringMachineGUI, the upper SplitPane gets its two children through getItems().addAll with an explicit new Node[]{...} array. addAll already takes varargs, so the array is redundant, and it is the only reason the javafx.scene.Node import exists. Passing instructionsView.getInstructionsPane() and alphabetStatesView.getAlphabetAndStates() directly builds the same array implicitly. The item order stays the same, so the instructions pane is still first and the alphabet/states pane second, and the layout does not change. Dropping the array lets me drop the import too.

The same cleanup applies next door. Alphabet.removeChars builds a deletedChars copy that is never read. AddCharBox creates a throwaway Dialog and imports the class only for that. TapesConfigurationBox has an alias j = i, needless + "" concatenations on tapeId, and an unused notEmptyIndices. None of these change behaviour, so I don't need a new test. I will just confirm the project compiles and that the split pane still shows both panes in the same order.